PaymentFormState's mask constructor uses an unclear helper, `lc3.b`, as the default empty list of payment systems. Readers can't tell what it means at a glance. The default should plainly be the standard empty list, so the intent is obvious and consistent with the rest of the payments code.

In the defaulting constructor of PaymentFormState, the third argument is `lc3.b` when bit 4 of the mask is set and null otherwise. Nothing in the name says it is an empty list. I'd only infer that from how it is used, and from a comment in PaymentListState that calls the same value the default for both lists. I'll replace it with `CollectionsKt.emptyList()` and swap the `com.lc3` import for `kotlin.collections.CollectionsKt`. I'm doing the same in PaymentListState and in the other spots that used similarly opaque collection helpers. Everything else in the constructor stays as it is: the other mask bits, the zero click time and both false flags. I'm keeping the emptyList call rather than building a new list each time, because it is the shared immutable instance, which matches what the old value most likely was.

For edge cases, the default should be read-only. Any code that later tries to add to that list would fail, and it probably failed before too, but callers still need a look. Once nothing else refers to `lc3`, it can probably go. A test should check that a mask with bit 4 gives an empty, non-null list and that a mask without it gives null.